When I open a store's About page from the store preview sheet on the map, the store is handed over without its sold-out bag, so the store page lists fewer bags than the preview did. The About page should receive the store with every bag the preview showed, sold-out ones included, so both screens agree.

In StoreViewActivityTest, the preview dialog's item list, rvItemList, holds two bags before storePreviewAbout is clicked. The test then opens the started intent straight into StoreViewActivity and only checks the toolbar title and address before looking at the bags. The StoreInformation parcelled under the "store" extra probably loses the sold-out item somewhere on the way from the preview to the intent, perhaps through a filter that keeps only available bags. The code that builds that extra still needs a look. The fix belongs where the intent is put together, not in StoreViewActivity, because the store page should show what it is given rather than refetch or rebuild the list.

The test should stop treating the intent as opaque. It should read the "store" parcelable and assert that getItems() has size 2, matching the preview's two bags, before it opens the activity. After that, the existing checks on title, address and rvItemList still run against that same intent.